If a player checks a row, leaves the pin evaluation screen, and checks again before the first pin animation finishes, the old animation thread keeps running. It advances steps on the reused evaluation canvas, so an empty row can show pins. A reset should stop the earlier animation.

The canvas is reused between checks. reset() copies the black and white pin counts from the game and clears animThread, so the next paint starts a fresh animation. But the run loop of the previous thread only sleeps for delay and then performs its step. Nothing tells that thread it has been replaced. After a quick second check it keeps stepping on the new state, so step grows even when the new row has no pins. animThread is also a plain field, so the old thread may never see it cleared.

I'll make animThread volatile. After each sleep, the thread returns unless animThread is still Thread.currentThread(). That stops both a thread cleared by reset and one replaced by a new paint, and no extra flag is needed. Checking after the sleep means a stale thread never takes another step. Interrupting the old thread would not be enough on its own, because the interrupt is swallowed. The reset() doc comment should say that a running thread stops.

The test should do a wrong check, wait until animThread is set, go back and check again with an empty row, wait past the delay, and assert that step is still 0.